The offline resource test checks cache hits and misses, but it never verifies that hit and miss reports are actually sent. It should confirm that both reports appear, now that the ad server config carries apmSampleRate, so that reporting regressions are caught.

The test today routes requests through ImportSDKHelper.interceptRequest. It asserts that a URL missing from the package returns null, and that checkById and a Range zip download reached StubServer. It leaves the hit and miss reports unchecked. A comment defers that until the ad server config carries apmSampleRate. Since the config now carries it, the reports should go out and the test can assert on them.

I plan to assert against the captured logs buffer, not stub server requests, because the reports probably reach the log before they go anywhere else. The test should pin down two things: a hit record for the "landing" line, and a miss with reason 1. The reporting is probably asynchronous, so I'll sleep briefly (500 ms) before checking. A polling wait would be less flaky, but a short sleep matches how simple the test is. Each assertion message prints the whole log so a failure is easy to diagnose.